Several account and profile screens misbehave at the edges. A network error with no message can crash the password, registration, cancellation, nickname, contact, address and QR-scan screens. The login screen opens Main when a login is stored but stays open behind it. Registering without a password gives no clear prompt. After a wrong code the loading dialog stays up. Setting a new password writes it to the log. The information editor crashes when opened before the profile loads. The QR confirm screen cannot be cancelled after a server error. An address list answered with "null" does not reliably show its empty state. All of these should behave sensibly.

The common thread is that each screen implements RequestDataListen and trusts what the network layer hands back. When error receives an exception whose message is null, such as a bare IOException, the screens probably pass that message straight to a toast or string call and crash. I don't want to special-case IOException. Each handler should cope with a missing message and fall back to a generic text. The screens to cover are ChangePasswordActivity, ForgotPasswordActivity, ForgotPasswordMeActivity, RegisteredAccountActivity, AccountCancellationActivity, SetNewPasswordActivity, ModifyNicknameActivity, ContactActivity, NewAddressActivity and ScanQRCodeActivity. SetNewPasswordActivity and NewAddressActivity need a "type" extra of "1" to start at all. The test calls error directly on each one and checks by class name that none of them finishes, so the failing screen is obvious.

The login screen already starts MainActivity when a login is stored. The existing comment says going back from Main shows the form again, which means the screen does not finish. That leaves a dead login form on the back stack. I want it to finish once it hands off to Main. The existing part of the test still matters: a login sent from that finishing screen must leave exactly one stored login, so the duplicate-row guard stays in place.

On registration, pressing the button with a phone number and code but no password should give the toast "请输入密码". I'll reorder the test so the password is typed only after that check. After "验证码校验失败" the loading dialog probably stays open, because the failure path does not dismiss it. The test asserts the latest dialog is no longer showing. Then it retries with the real code and still expects "账号已存在".

SetNewPasswordActivity probably logs the request or response body, and that body contains the new password. I'll remove that logging rather than mask it, since nothing needs it. The test scans ShadowLog for "secret2" after the screen moves on to LoginActivity. The toast "密码设置成功" and the empty login table stay as they are.

The other fixes are small. InformationEditorActivity already allows userInfo to be null when filling its fields, but onClick dereferences it for the nickname and phone rows. The nickname row should fall back to AppUtils.getUsername(), which is the same rule used when the profile has no username. The phone row should pass a null phone. The test opens the editor without a profile and expects ModifyNicknameActivity with the logged-in phone as "userName", then ContactActivity. On the QR confirm screen, bt_cancel must still finish the activity after "服务器异常". ShippingAddressActivity should show empty_view when onSuccess gets the literal "null", even twice in a row. That suggests the list handling probably assumes a parsed, non-null result.

I still need to check each of these screens' error and success paths in the project itself. Any other screen that uses the same message pattern should get the same fallback.